Earning a skill point currently shows a message and plays a chime, but it never counts toward advancements, so players get no progress or milestone credit for collecting points. Point gains should advance the related advancements and check point milestones. When a player is at the cap, nothing should be credited. The gain and cap messages should still appear on the action bar, and the code must build with the config class in its new package.

The method that grants points calls clamp and then works out how many points were actually added with `got = next.points(branch) - before`. When `got > 0` it sends the point_gain text to the action bar with `sendSystemMessage(..., true)` and chimes. Otherwise it reports cap_reached. No advancement is touched in either case, even though `ModAdvancements` is already used elsewhere, for example for `gate_denied`. I want the advancement hooks inside the `got > 0` branch, beside the chime, rather than in clamp. That way they use the amount really added. A wallet that is already full, where a grant of n adds nothing, should credit nothing. With the cap disabled, clamp returns `addPoints(branch, n)` early, so `got` should still be positive and the hooks should still fire, although I should confirm that. The hooks take the player: one also takes the branch and records the grant, then a second checks the milestones.

The config class now lives under the `config` package, so both the import and the fully qualified `ENABLE_POINT_CAP` reference in clamp have to follow it. The action-bar calls become `sendOverlayMessage(component)` without the boolean, matching the other files being updated. A test should check three things: one grant with room fires the advancement path once, a grant at the cap fires none and still shows the cap message, and a partial grant, such as 5 of 10, reports the smaller amount.